The album-info dispatch path in UiDispatchTask hands its lookup result to DispatchTask inside a holder type, `sd.s_2`, whose purpose is unclear. Its only field is `a`. DispatchTask's subtitle and quality lists use the same holder. This makes the hand-off hard to read and maintain. The code should use a clearly named, well-known mutable reference holder in every one of these places, and runtime behaviour must not change.

Today UiDispatchTask posts the loading view, then builds an `s_2`. It stores either `getAlbumShowInfo(mid)` or `getShowInfo()` in field `a`, depending on `flag`. It then checks `isSuccess()` and whether the bean's result equals "0". If the check passes, it posts a kind 4 DispatchTask with the holder. If not, it falls back to AlbumLoadingRunnable with mode 0. The holder is just a mutable box passed between threads. Kotlin's `Ref.ObjectRef` with its `element` field is the standard type for that job, so I swap the type and rename field reads and writes from `a` to `element`. I considered passing the `Result` directly instead of a box. That would reshape DispatchTask's constructors, and the kind 2 path also relies on boxed lists, so I keep the box.

DispatchTask has to change in the same step. Its kind 2 and kind 4 constructors take the holder type. Its kind 1 branch builds the subtitle and quality lists in boxes before posting kind 2. The code that later reads these boxes, in the kind 2 and kind 4 run paths, probably still uses `.a` and needs a look. So does the kind 4 comment that mentions `result.a`, and any other users of `sd.s_2`. The odd condition (`isSuccess && (!isSuccess || …)`) stays as it is. A test should check two cases. A successful "0" result should reach DispatchTask with `element` holding that `Result`. Any other result should still go to AlbumLoadingRunnable.